The dominoes and loop puzzle previews in the shared composable lambda are wired to the wrong helpers. They take their state, sizing, labels and drawing from generic grid classes and types that no longer match how those puzzles are modelled. As a result, the previews do not show the puzzles' own sample boards and do not line up with the puzzle code. The previews should draw each puzzle's real sample board, with clue or number labels sized to the measured cell, exactly as that puzzle draws its board. The sizing and remembering behaviour should stay as it is today.

Two branches of `ComposableLambda` have this problem. The dominoes preview takes `GridState.INSTANCE` and `GridState.DEFAULT_LAYOUT` and measures them with `GridState.measure`. It gets clue labels from `GridState.measureLabels` and draws through a `GridDrawLambda`. Case 4, the loop preview, does the same kind of thing with `GridFormatter`. It reads `GridFormatter.CONFIG` for a `GridValue.count`, builds labels with `GridFormatter.layoutLabels` and draws with a `LabelDrawLambda`. Its parameters are cast to `Density`, `BoardTheme` and `TextMeasurer`. None of that is how the puzzles themselves hold their samples. Dominoes owns its sample as `DominoesPuzzle.SAMPLE_BOARD`, a `GridState`, together with the layout and clue-label code. The loop puzzle owns `sampleBoardsLarge`, a `BoardState3` with a `size`, plus `buildNumberLabels` and `drawBoard`. The previews have to call into those owners.

For dominoes I switch to `DominoesPuzzle`. `computeLayout` returns the raw layout, so I wrap it in a `GridMetrics`. That way the code below can still read `layout.cellSize` and hand `layout` to `composer.changed`. Labels come from `DominoesPuzzle.measureClueLabels`, and the density has to be cast to `DensityScope` for it. I need to confirm that the density object here really implements that type. The draw step becomes a `StateDispatcher` built from `layout.layout`, the colour scheme, the colours by cell and the clock.

One thing needs a check. The wrapper is new on every composition, so whether `composer.changed(layout)` keeps the draw lambda remembered depends on how `GridMetrics` compares. That needs a look, and it should not be waved through. I keep the label rule as it is: labels are re-measured only when the cell size changes, not when the measurer, board or density changes. The existing comment already records that.

For the loop puzzle, the parameters become `ScreenDensity`, `BoardInfo` and `TextLayoutFactory`, which are the types the loop code takes. The board side is still the smaller of max height and the other bound. The cell is that side divided by `size + 1`, passed through `density.C`. So with side 360 and size 8 the cell is still 40, and the comment stays accurate. Labels come from `LoopPuzzle.buildNumberLabels` and are keyed on the cell and the accessors, as before.

For drawing I reuse `BrushDrawLambda` instead of keeping a separate label drawer. With opcode 2 it already draws `LoopPuzzle.sampleBoardsLarge` through `LoopPuzzle.drawBoard`, using its cell size, target list and offset. It needs a constructor that takes cell size, `BoardInfo`, list and opcode, in that order, so this call site can pass the theme as the offset. Since `BrushDrawLambda` is a `Function1`, the `ActionFunction` cast on the `Draw.canvas` argument goes away. I still need to check that `Draw.canvas` accepts it as is. That lambda's first-pair palette lookup is moving to `TilePalette.PAIRS` as well, so the opcode-2 path should be checked against it.

I could have repaired the generic grid helpers to follow each puzzle. That would copy sizing and label logic that the puzzle classes already own, and the previews would drift again. Pointing the previews at the owners means each one draws exactly what its board draws.

Tests should check three things. The loop preview's cell equals `density.C(side / (size + 1))`. Dominoes labels are rebuilt only when the cell size changes. The remembered draw lambdas are reused while their keys are unchanged. The opcode-2 drawer should also be shown to render the large loop sample with the given theme.